The app keeps downloaded camera videos and photos in two local folders, but the storage-path holder exposes each folder under two names: videoPath alongside videoDir, and photoPath alongside photoDir. A test even has to check that each pair holds the same value. Callers and tests use the names inconsistently, and a reader cannot tell whether "path" and "dir" mean different things. We want one unambiguous name per folder that makes clear these are the phone-side copies, not the camera's card. The tests that write and check local files should use that single name.

Today the storage-path holder exposes videoPath, photoPath, videoDir and photoDir. The camera-link test shows their relationship: after a download it asserts that videoDir is not null, that videoPath equals videoDir, and that photoPath equals photoDir. So each pair is one folder under two names. The album, playback, editor and photo-detail tests all seed and inspect files through videoPath and photoPath. Other code probably reaches the same folders through the Dir variants.

Having two names is a maintenance trap. One name can be reassigned or initialised without the other, and code would then write a download to one place and list the album from another. The equality assertions in the camera-link test exist only to guard against that drift. Neither name says the folder is on the phone, either. That matters in a codebase that also handles remote card paths such as "A:\PHOTO" and "A:\VIDEO\RO\" and camera URLs. I want one field per folder whose name says it is local: localVideoDir and localPhotoDir.

I could keep one of the existing pairs and delete the other. But keeping videoPath keeps the ambiguity with the many path extras passed between activities. Keeping videoDir still does not say which side of the link it means. A fresh name forces every caller to be revisited, and that is what I want: any place that still uses an old name fails to compile rather than quietly pointing at a stale value. I do not plan to leave deprecated aliases, because aliases would recreate the duplication this is meant to remove.

The holder itself changes, and so does every production caller of the four old names. That means the download path in the camera link, the missing-thumbnail fetch that saves a JPG beside the video, the album listing in LocalActivity, the editor writing trimmed clips such as the "_0-60" output, and the local photo viewer. I still need to look at each of these to make sure none of them relied on the two names diverging, for example by initialising one lazily. I also need to check whether any of them build paths by string concatenation rather than through File. Whatever initialisation currently happens in the connection flow, the camera-link test's assertNotNull check suggests the folder is set up there. That setup has to assign the new field.

In this test class the edit is mechanical. Every write into the video folder and every existence check goes through localVideoDir. The photo seeds go through localPhotoDir. The behaviour under test stays as it is. That covers listing by the date parsed from names, putting undated names like "x.mp4" first, ignoring "notes.txt", deleting the selection, keeping files when the deletion is cancelled, and showing the rebound row's duration of "02:05". The same replacement applies in the detail-viewer, player, editor, link and remote-playback tests.

For the tests, the album's listing and deletion assertions now pin down that the album reads the folder behind localVideoDir and localPhotoDir. Files written there show up, and deleted ones disappear from there. The camera-link test keeps its checks that the downloaded video, photo and fetched thumbnail land in the local folders. Its equality assertions go away, since only one name is left to compare. The editor test still checks that the clip is written into the local video folder. Together these cover both writing to and reading from the renamed fields.